The BLE Wi-Fi set-up presenter no longer builds against the code around it. The app context holder, the Kibana logging helpers, the public-key helper, the packet class and the BLE controller have all changed their member names. The Wi-Fi network list screen and the exit-set-up prompt also need to reach the shared presenter and some of its state, and today they cannot: the session key, the current mode, the handler, the timeout and the characteristic write are all private. Pairing, the handshake and the set-up screens should work as before against the current APIs.

The presenter keeps its shared instance in a companion object. It has a mutable `instance` property and an `InstanceHolder`. Other classes cannot fetch it through a function. The WiFi list fragment now calls `BleWifiSetupPresenter.getInstance()!!` and then reads `sessionKey` and sets `currentMode`. The exit prompt listener calls `getInstance()` and then clears `view`, `disconnect()` and `resetData()`. Right now `sessionKey` and `currentMode` are private, and so are `mainHandler`, `timeoutRunnable` and `writeCharacteristic`. The fragment re-arms the scan timeout and writes characteristics itself, so it needs those too.

I'll add `fun getInstance()` to the companion, returning `holder.getInstance()`. I'll mark `instance` with `@JvmField`. Without that, Kotlin would generate a `getInstance()` getter for the property, and the JVM signature would clash with the new function. One thing is unclear and still needs a look: whether the holder and the raw `instance` field always point at the same object. The new function reads from the holder. I'll open up `sessionKey` for reading only, with a private setter, so that only the presenter derives it. `currentMode`, `mainHandler`, `timeoutRunnable` and `writeCharacteristic` become public, because the fragment drives them directly. I could add narrow wrapper methods on the presenter instead. But the calling code is already written against these members, and wrappers would just put another layer over the same state.

Once `timeoutRunnable` is no longer private, I'll give it an explicit `Runnable` type. Its lambda body refers to the property itself to re-post the timeout. With an explicit type, that self-reference no longer relies on type inference through its own initializer. Writing it as `this.timeoutRunnable` makes it clear the lambda points at the presenter's property. Inside a plain lambda, `this` is still the presenter, so behaviour does not change. In `onCharacteristicError`, I'll change `view?.let` to `view?.also`. The bare `return` inside stays a non-local return from the function, and the block still runs only when a view is attached.

The rest is catching up with renamed collaborators. The context comes from `AppContextHolder.INSTANCE.getContext()`. Failure logs that passed "FAILED_VALIDATION" through `logKibanaEvent` now go through `logEntityEvent`. Success logs that used `logEntityEvent` with two arguments now use `logSuccess`. This happens in the M2 handshake, in `handleDeviceKey` and in the scanning path. I have to swap each call carefully so a success is never logged as a failure, or the other way round. Key parsing calls `AppHelper.getTrustedPublicKey`. In `startPairing`, the values stay the same: 178 for the packet limit, 400 for the MTU, and 0 trials. They are assigned to the new names `Packet.maxMessageSize`, `bleManager.mtu` and `bleManager.reconnectTrials`. The old pairing flag becomes `useMtuRequest`. The controller now takes the address in `connect(address)`, not through a separate setter. It is worth confirming that `useMtuRequest` really means what `pairingRequested` meant.

Other files have to change alongside this one. The list fragment moves to the new binding and an inline alert handler. The exit listener is new, and it depends on `getInstance()`, `view`, `disconnect()` and `resetData()` being reachable. Other callers of the old private members or the old companion property probably need a check as well.

A test should check what `startPairing` does. It should set the packet limit to 178, the MTU to 400 and the reconnect trials to 0, call connect with the device address, and switch to `BlePairingMode` with the 15-second timeout armed. It should check that a short M2 payload (fewer than 33 bytes) and an out-of-range device key both log the failure event and not the success one. It should check that `getInstance()` returns the instance the holder has. It should also confirm that `sessionKey` can be read from outside but not assigned.